Two adapter classes still carry numbered names that say nothing about their job. RecommendAdapter2 lays out the nine recommendation tiles on the main screen, and VideoInfoAdapter2 drives the watch-history grid. Anyone reading the fragment or the history screen has to open the adapter to learn what it is for. Please rename both after the screen they serve, and update every caller so the project still builds.

Right now RecommendFragment implements RecommendAdapter2.OnRecommendClickListener, holds a RecommendAdapter2 field, and builds it over channelList. The class's own comment describes nine fixed tiles in three tiers, so it is clearly the main-page recommendation adapter. MainRecommendAdapter says that. Its twin, VideoInfoAdapter2, is used only by HistoryActivity, so HistoryAdapter fits it. This is a pure rename. I am moving each class to a file that matches its new name, changing the constructor name, and keeping the nested listener interfaces (OnRecommendClickListener, OnVideoClickListener) and their method names as they are. That way the implementing classes only need their qualifier updated. I am not merging or generalising the adapters, because they bind different data types, ChannelListBean and VideoHistory.

In this fragment, the import, the implements clause, the field type and the constructor call have to change, and nothing else about behaviour does. The comment about the adapter keeping the list instance still holds. I still need to search the project, including XML and any reflection or ProGuard rules, for leftover references to either old name. There are no runtime edge cases. The real test is that the build compiles, and that the recommendation tiles and history grid still render and respond to clicks as before.